The single-argument key extractor accepted by `ComparatorChain.comparingInt` and `thenComparingInt` is named like a comparator, yet it takes one value and returns an int key. Callers misread what to pass. The type should be renamed so its name says it extracts an int key.

Today `comparingInt` and `thenComparingInt` take a `Comparator2<? super T>`. That interface has a single method, `compare(T value)`, returning an int. Its own doc says it takes one argument. So it is really a function from a value to an int sort key, not a comparator. The name invites confusion with `Comparator`, which compares two values. The cleanest fix is to rename the interface to `ToIntKeyFunction`. I keep the method `compare` as it is so existing implementations and lambdas still compile. The alternative would be adding a second interface and overloading the methods, but that would make lambda arguments ambiguous, so I do not take it.

Both signatures in `ComparatorChain` must switch to the new type. `thenComparingInt` simply delegates to `comparingInt`. Other references to `Comparator2` across the project probably still need a look and an update. A test should check that `comparingInt` with a lambda key extractor orders values by that key. It should also check that a null argument is still rejected by `requireNonNull`.